The screen-test helpers can tap a row only when the test already holds the list. They cannot tap a button inside a row, such as a follow control. New finance screen tests need both. One is tapping an article row on a screen where the test doesn't know which list holds it. The other is tapping a specific control inside a media account's row. Without these, the follow-and-open flow can't be exercised.

Today the helpers include a `tapRow(list, text)` that takes an `AdapterView`, plus `find` and `findIn` lookups and a `dump` for failures. A test like the media account flow reaches `StartInfoActivity` and wants to tap "专项债发行提速". I'd rather not hard-code which list id on that screen holds it. So I'll add an Activity overload that walks the decor view and picks the first shown `AdapterView` with a non-null adapter that contains the text, then delegates to the existing `tapRow`. A screen can have hidden or empty lists, so `isShown()` and the adapter check guard against picking the wrong one. If no list matches, the overload throws a clear AssertionError.

For the follow button, performing an item click on the row won't hit the `noAttention` view's own listener. So `tapInRow` builds each row through `adapter.getView(i, null, list)`, finds the text in that row with `findIn`, and calls `performClick` on `findViewById(id)`. That only works if the adapter wires listeners in `getView`, which is probably the case here. The test should pin down that the toast mentions 关注 and that the followed account later appears in my list.